The offer item model class has stray trailing whitespace throughout. Most blank lines between its methods and nested classes hold a leftover tab, and the closing braces of the nested value classes' setters are followed by trailing tabs. This creates noisy diffs, trips whitespace checks and editors that strip trailing spaces, and makes real changes to the file harder to review. The file should contain no trailing whitespace, with its behaviour, structure, indentation style and comments left exactly as they are. The same cleanup is being applied across other source files too.

The class is a plain data holder. It has getters and setters for fields such as description, discountAmount, itemType, offerType, tenderTypes and termsConditions, an isOfferItemAdded check against OfferItemFilterStatus.OFFER_ITEM_ADDED, a compareTo that orders by the offer effective end date, and the small nested classes offerEffectiveDate, corpOfferId, tenderType and channel. The separator lines between many of these members are not truly empty; each holds a single tab. In corpOfferId, tenderType and channel, the closing brace of setValue is followed by two trailing tabs. Some separators, such as the one after getDescription's neighbour getDiscountAmount, are already clean. That mix suggests the whitespace came in from different editor settings over time.

Nothing here changes behaviour. The problem is hygiene. Any editor or formatter set to strip trailing whitespace rewrites these lines whenever someone touches the file. That pulls unrelated lines into reviews and makes blame history noisier. A whitespace check in the build or in pre-commit hooks would also flag the file. Fixing it once, in a change that does nothing else, keeps later functional edits readable.

I want the narrowest change that fixes this. I strip only the trailing characters: blank lines become truly empty, and the nested setters end at the brace. I am not converting tab indentation to spaces, reordering members, or renaming the lower-case nested classes like offerEffectiveDate and channel. Their naming is unusual, but renaming them would ripple into every caller and into serialization mapping, and it belongs to a different discussion. I also leave the simplifiable if/return in isOfferItemAdded alone. Running a full formatter over the file is tempting, but it would touch far more lines than needed and could change brace or wrapping style the rest of the project relies on. Mixing that in would defeat the point of a clean, reviewable whitespace-only change.

The comments above compareTo stay word for word. That includes the comment about items with no end date comparing equal to every other item, and the one about dates sharing the same pattern and offset. The method body stays identical too. Whatever questions that ordering raises should be taken up in a separate, behavioural change, not folded into this one. I also need to make sure I strip whitespace only at line ends, so no tab inside an indented line is removed by mistake.

Other files are being cleaned the same way, so I will apply the same rule consistently there. It is probably worth checking whether the project has an editor configuration or style check that should enforce this going forward. Without one, the trailing tabs are likely to creep back. That still needs a look before I decide whether it is in scope.

For verification, a whitespace-insensitive comparison against the current file should show no differences at all. That is the strongest evidence the change is purely cosmetic. The class should still compile, and the existing tests that exercise offer items, sorting by end date and the filter status should pass unchanged. If a whitespace lint exists or is added, it should report this file as clean. That is the property worth pinning down, rather than any new unit test of the model's logic.